The net-banking app row tints its radio button through a project-local helper, `CheckBoxTints`. Similar helpers exist in several packages under different method names. The row should get its checked-versus-grey radio tint from the standard AndroidX compat path, so the theming stays consistent and there is less duplicated code to keep in step.

Right now `AppViewHolder` builds a `ColorStateList`. It uses the theme's parsed colour for the checked state and -7829368 (grey) for the unchecked state. It passes that list to `CheckBoxTints.setButtonTintList` from the `widget` package. The sibling holders and views reach similar wrappers in `widget`, `tinting` and `checkboxes`, with method names such as `apply`, `setButtonTint` and `applyTint`. These wrappers probably all do the same job, but nothing makes them agree, and each call site has to know which one to use.

I'll call `CompoundButtonCompat.setButtonTintList` directly rather than tidy the local helpers into one. AndroidX already provides that call for any `CompoundButton`, and it works on older API levels. The state list, the colours and the text colour stay as they are. `PaymentModeViewHolder`, `UpiAppAdapter`, `EmiPlanViewHolder` and the card and UPI mode views move to the same call. Once nothing references the old `CheckBoxTints` classes they can be deleted, but that still needs a search to confirm. A test should check that the radio's button tint returns the theme colour when checked and grey when unchecked.